From the user screen, opening the wallet and tapping recharge brings up the recharge dialog, but the path from there to a placed order has no end-to-end check. A user should be able to open the wallet, pick recharge, enter an amount such as 88, submit, and confirm the buy/sell agreement. That should leave exactly one C2C buy order for that amount, and the order should then appear at the top of the wallet page's order list. This flow moves money, so it needs a regression test that fails loudly if any step silently stops working.

The jobs test class already drives screens through the shared helpers. `open` starts on a tab, `tap` and `waitFor` move through it, `AppStart.shown` finds views, and `state` is the fake backend where C2C orders collect in `state.c2cOrders`. The neighbouring test ends once the order details are on top. Nothing covers the wallet recharge path: `tvWallet` on the user tab leads to `WithdrawFragment`, `my_withdraw_recharge` opens `DialogRecharge`, and its submit button leads to a buy/sell confirmation. I want a test that walks this path as a user would and then checks the backend state and the UI.

I find the recharge dialog among `ShadowDialog.getShownDialogs()` by type rather than taking the latest dialog, because other dialogs may be showing at the same time. I wait for `dialog_recharge_2_recyclerview` to have children before typing. That makes sure the suggested amounts have loaded, so a late load is less likely to overwrite the amount I enter. After submitting I call `idle()`. The confirmation should then be the newest dialog, so I click `dialog_buy_or_sell_agree` on `getLatestDialog()`. I wait for exactly one order so that a double submit would show up as a failure.

The test pins three things: the order type is "buy", `mun` is 88, and the first row in the wallet page's `rv_list` has a `tvOrderNo` containing the order's `businessNo`. That last check confirms the wallet refreshes its list after the order is placed. I still need to check that the fake backend answers the recharge dialog's suggested-amount request and the order endpoint the dialog calls. I also need to confirm that the wallet page's list reads C2C orders. If either is missing, the server stub in other files needs extending; the two new imports must be added here regardless.